When the snapshot view switches to another derivative while an earlier snapshot request is still in flight, the late response or failure from the earlier request still updates the view. The screen can show the wrong instrument's data or a no-internet error that belongs to a request nobody cares about any more. Results should only apply if they match the derivative the view currently holds. Separately, the dynamically created buttons pick up the wrong background, height or text size from the button style and should match the themed button appearance.

Right now the snapshot request's success callback applies the first element of success.getS() whenever the list is non-empty. OnFailed always calls _progressAndErrorView.ShowNoInternetError(). Neither checks whether the view has moved on to another derivative since the request started, so a slow earlier response can overwrite a newer one or raise an error over valid content. The simplest guard is to capture GetDerivative() in a final local before building the request and compare it by reference inside both callbacks. I prefer this over trying to cancel the in-flight JsonRequest, because the guard works no matter when or whether the request is cancelled and it needs no extra bookkeeping field. The reference comparison assumes GetDerivative returns the same object until the view is rebound. If a caller re-sets an equal but new object, the result is dropped and the spinner stays, which is probably acceptable but worth a look. The existing behaviour where an empty result leaves the spinner up with no retry stays as it is.

For the button styling, the TypedArray is obtained with background, height, paddingBottom, textSize in that order. As I understand the framework, obtainStyledAttributes expects the attribute array sorted by ascending resource id, and an unsorted array can make lookups return defaults or wrong values. I'll reorder it to textSize, background, paddingBottom, height. Every getter index then has to move with it: textSize at 0, background at 1, paddingBottom stays at 2, height at 3. The default values (_width15dip * 3, _width2dip, 14) stay unchanged.

A test should start a request for one derivative, switch to another, then deliver the first request's success and failure, and check that neither changes the view. It should also check that the buttons get the style's background, height, padding and text size instead of the fallbacks.